Screens that build service requests through ServiceRequestBuilder refer to its two JSON objects by different field names: inputParam, requestJson, serviceRequestJson and request, with request meaning the outer envelope in some screens. The builder is moving to one consistent pair of fields, request for the inner parameter object and response for the outer envelope. Every caller, including the Form 15G/H details and submit requests in the payee add screen, has to use that pair. The app must keep compiling, and each request must still send the same JSON.

Right now this fragment builds two requests, GetForm15GHDetails when the view is set up and SubmitForm15GHMB in the submit path. Both create a new JSONObject, store it on the builder as requestJson and keep a local alias called params. They fill in language, entityId, mobileNo, customerId and, for the submit path, fields such as dob, formType and credData. Then they place params under "inputParam" and set "entityId" to "KOL" on the builder's serviceRequestJson, and hand serviceRequestJson to sendRequest. Other screens reach the same two objects under other names, so the builder has no single vocabulary for them.

Once the builder settles on request for the parameters and response for the envelope, this file stops compiling. I only need to retarget the names. The chained assignment becomes an assignment to request. The puts and the sendRequest argument switch from serviceRequestJson to response. Calling the outgoing envelope response is unclear, but it is the name the builder exposes, and the other callers use it the same way. I considered wrapping this in a helper that returns the finished envelope, but no such helper exists for these screens. That would also change behaviour for screens I am not touching, so a plain rename is the smaller and more predictable step.

The JSON sent must stay the same. Key names, values, the "KOL" entity id, the info type strings and the swallowed JSONException are all left as they are. The envelope is never assigned in this file, so the builder probably creates it itself, most likely in its constructor. I should confirm that response is initialised there, or the puts will throw. Beyond this file, every other caller that touches inputParam, requestJson, serviceRequestJson or the old meaning of request needs the same treatment. I should search the project rather than rely on the compiler, because request still compiles wherever it used to name the envelope. The resend helper on the debit card screen also changes name to buildServiceRequest, so its other callers need a look too.

A test should capture the JSONObject passed to sendRequest for both Form 15G/H calls. It should check that the top-level entityId is "KOL" and that inputParam holds the expected language, entityId, mobileNo and customerId values taken from the session. The info type strings should also be checked.